The revision exercise activities have accumulated naming noise that makes them harder to read and maintain. The field holding the "togglebutton_choice" preference (whether the user is revising their personal verb list) has a meaningless name. The action bar setup method is misspelled. Each dialog is built with a stray, unused first fetch of its window and with oddly numbered variable names. I want these cleaned up consistently across the revision screens, so the code says what it means and the screens stay parallel. Behaviour must not change at all: same dialogs, same layout sizes, same list selection.

In this activity, onCreate reads the "togglebutton_choice" integer from the "verbe_irregulier" preferences into a field called list_valueValue, defaulting to -1. Every branch that chooses between the personal list and the full list compares that field against -1. If it is not -1, the activity calls list_verbes_perso() and takes valeurMax from mDbHelper.count_verbe_perso(). Otherwise it calls verbes() and takes valeurMax from mDbHelper.totalliste(). The name list_valueValue says nothing about that meaning, so I am renaming it to choix_liste. That fits the French naming used nearby, such as choixtemps, and says it is the list choice.

The action bar helper is spelled intiActionBar. It is private and is called once from onCreate, so renaming it to initActionBar only touches the declaration and that one call. I keep it as a method rather than inlining it, because the sibling activities have the same helper and I want them to stay alike.

The three dialogs are the error dialog for too few verbs, the wrong-answer dialog and the end-of-game dialog. Each one calls dialog.getWindow() into window2 before requestWindowFeature, never uses it, and then calls getWindow() again into window22 after setContentView. I am dropping the first unused call and naming the second one window. I considered keeping a single early fetch and reusing it. That would be fine, but fetching after setContentView matches what the other activities do and keeps the requireNonNull right next to its use. Calling getWindow() has no side effect I rely on, so removing the dead call should not change anything. The layout parameters must stay exactly as they are: MATCH_PARENT by WRAP_CONTENT for the two error dialogs, WRAP_CONTENT by WRAP_CONTENT for the end-of-game dialog, all centred.

The same pattern exists in revision, revision3 and revision4, and I am applying the same renames there. In revision4 the dialog is dialog880 with window880, and in revision the dialog is dalog, and each of those has its own stray getWindow() call. All of them become dialog and window. Anything beyond these files still needs a look. The field and the method are private, so no other class can refer to them and the renames cannot break outside callers. The preference key string "togglebutton_choice" stays the same, because stored user preferences depend on it.

The edge cases are few. Where -1 is stored or the key is missing, the code must still go down the full-list path. Any other value must still select the personal list, in onCreate, in number_aleatoire's two branches, and in the branches that load the next question. I need to make sure every comparison is renamed so nothing refers to the old field. The compiler will catch any I miss, since the old name will no longer exist.

Testing-wise this is a pure refactor, so the main check is a clean build plus a manual run of each revision mode. For a test, I would pin down two things. With "togglebutton_choice" unset, the activity uses totalliste and verbes. With it set, it uses count_verbe_perso and list_verbes_perso. I would also check that each dialog still shows centred with the same width and height settings.